In the radio-group input, the first option is always pre-selected when the view binds. This ignores both the value the user saved earlier and the field's configured default. A revisited form should show the saved choice, or else the default, so that answers are not silently misrepresented.

Each radio button is built with id equal to its index. The bind code reads savedData from viewData.dataMap under the field id. When savedData is blank it evaluates viewData.field.selectDefault but discards the result, which does nothing. It then unconditionally sets isChecked to index == 0. So whatever was saved, and whatever the default is, the first button always appears checked.

I'll compute isChecked per item instead. If savedData is null or blank, I compare item.value with selectDefault. Otherwise I compare it with savedData.toString(). I'm keeping the order where the listener is attached afterwards, so checking on bind still doesn't write into dataMap. If no item matches, nothing is checked, which seems better than a misleading first-item selection. Tests should cover three cases: a saved value checks its matching button, an empty value falls back to the default, and binding leaves dataMap unchanged.